The game engine compares settings values against bare integers. The first-dealer choice is checked against 1 through 7, the hand sort type against 1, 2 and 3, and the network deal setting against 1, 2 and 3. Nothing in the engine says what these numbers mean, so a reader has to look up the settings definitions to follow the dealer, sorting and dealing logic. A change to a setting's numbering could also silently break the engine. The engine should refer to each setting option by its meaning, matching how the rest of the app is being tidied, with no change in behaviour.

In GameEngine, the first-dealer code reads main.settings.getFirstDealer() and branches on 1 through 7. The values 1 and 2 rotate the dealer using the game-type total from stats. The values 3 to 6 pin the dealer to PLAYER_S, PLAYER_W, PLAYER_N or PLAYER_E, and 7 picks a random player. The card listing skips sorting when sortType is 3. sortCard treats 1 as ascending and 2 as descending. getDealCount maps 1, 2 and 3 to 3, 9 and 10 cards, and anything else to 0. None of these numbers are named, and all of them are really option values owned by GameSettings.

GameSettings probably already holds, or will hold, named option constants. The other files being updated reference GameSettings.OPPONENT_*, ZOOM_*, BUTTON_POSITION_* and ANIMATION_* in place of literals, so I'll use the same pattern here. I'll refer to FIRST_DEALER_CLOCKWISE, FIRST_DEALER_COUNTER_CLOCKWISE, FIRST_DEALER_SOUTH_PLAYER, FIRST_DEALER_WEST_PLAYER, FIRST_DEALER_NORTH_PLAYER, FIRST_DEALER_EAST_PLAYER and FIRST_DEALER_RANDOM. I'll also use SORT_ASCENDING_ORDER, SORT_DECENDING_ORDER, SORT_DISABLE, DEAL_3, DEAL_9 and DEAL_10. The descending name is misspelled, but I'll match whatever GameSettings defines. An enum would be tidier, but the settings are stored and passed around as ints everywhere, so that would be a much wider change. Local private constants in the engine would just duplicate the settings definitions.

The constants in getDealCount must be compile-time constants (static final int with literal initialisers), or the switch won't compile. Each constant must keep the exact value of the literal it replaces, or the branches will quietly change meaning. The easiest mistake is between the rotation cases and the fixed-seat cases, or between ascending and descending. The default branch of getDealCount still returns 0. Any unrecognised first-dealer value still falls through all the branches, exactly as before. Other files, such as Main and GeneralPanelView, are being converted alongside this in the same way. Any remaining literal comparisons elsewhere in the engine still need a look.

A test should check that getDealCount returns 3, 9 and 10 for the three deal constants and 0 for an unknown value. Ascending and descending sorts should order a known hand as before, and the disabled sort type should leave the hand unsorted. Each fixed-seat first-dealer option should give its matching player. The random option should give an index within getPlayerNumber().